User-tracking calls on the utils API are inconsistent. The same kinds of action are spread across many differently named methods. Starting an event, finishing an indexed event, adding a plain track record and setting public parameters each go through several entry points, depending on the caller. This makes the reporting flow hard to follow and easy to misuse. All callers, including SDK init reporting, should use one consistent set of start, finish, record and public-parameter operations. The lite init path should also pass its meeting config to the SDK unconverted.

In this class, addUiSdkInitUt makes three calls on the utils API. It records the init event with addUtEvent(param), marks the API start with recordApiCall(api_name), and closes it with addApiUtEvent(api_name, apiInfo). Other callers use addUtEvent, recordEvent, markIndex, addUtIndex or recordApiStart to start an event. They use addIndexedUserTrack to finish one, and addUserTrack, reportSpecialEvent or executeSpecial to add a record. Every start has the same shape: begin an event under a key. Every finish ends that event under the same key. I am moving all of these onto one set of operations instead of keeping aliases. Aliases would leave the same ambiguity in place.

The key point to keep correct is pairing. The start and finish calls in addUiSdkInitUt must still use the same api_name and run in the same order, so the finish can match its start. If initUiSdkTime is not positive, the code logs a warning, and that branch probably returns early. In that case only the plain record is made, which is fine. The same pairing rule applies across files to "ut_index_common_join_conf". Several join and create paths start it, and the report manager finishes it.

For initSdkLite, HWMSdk.init should take the MeetingConfig directly, so the SmartRoomsConfigConverter step goes away. I still need to confirm that the HWMSdk.init signature accepts that type, and that nothing else depends on the converter. I will update the Javadoc so it no longer says the config is converted. A test should check two things. First, that initSdkLite hands the same config instance to HWMSdk.init. Second, that addUiSdkInitUt issues the start and the finish with the identical API name, in that order.